Every place that looks up an LDAP contact by phone number builds its filter by passing a bare literal 2 as the search type to LdapMain.createLdapFilter. Nothing at the call site says what 2 means, so a reader has to go into LdapMain to learn that it selects a phone-number search. If those type values ever get renumbered, these callers would quietly search the wrong way. The call sites should state their intent by name, and the lookup behaviour should stay exactly the same.

In EvberenSipClient, four code paths do a phone-number lookup. Two are background runnables that resolve a caller against the directory, and the other two are the static helpers getLdapContactFromNumber and isLdapContact. MainService does the same kind of lookup. Each of these builds its Filter with LdapMain.createLdapFilter(number, 2) and then calls search with a limit of 1. The literal 2 is the search-type selector, and its meaning lives only inside createLdapFilter. That is the readability and maintenance risk this task is about.

I want a named constant on LdapMain, SEARCH_BY_PHONE_NUMBER, that holds that same value, and I want every caller to pass it. I'm putting the constant on LdapMain rather than making a local constant in each calling class. That way the value sits next to the code that interprets it, and any other search types can be named the same way. I'm also not adding a dedicated method such as a by-phone filter builder. That would widen the API for what is only a naming problem.

There are two things to confirm. The constant's value must equal 2, so that the filters these callers get are unchanged. I should also grep the project for any other createLdapFilter call that still passes a bare number, and convert those as well. Nothing else about the calls changes: the null check on the filter and the search arguments stay as they are. A useful test would check that createLdapFilter with the constant gives the same filter as it did with 2 for a sample number, and that isLdapContact still finds a known entry.